The ComposerImpl subclasses each define their own copies of the aliases startReplaceGroup, endReplaceGroup and endGroup(isNode) that the composable bodies call, and one subclass is missing endReplaceGroup. These aliases should be defined once so every composer wrapper offers the same names and they cannot drift apart.

Two ComposerImpl classes extend v0.ComposerForwarder. Today each declares its own startReplaceGroup(key), which calls startReplaceableGroup, and its own endGroup(isNode), which calls end(isNode). Only one of them also declares endReplaceGroup, which calls endReplaceableGroup. They are the same aliases for the runtime 1.6.5 replaceable group, and the duplication is already uneven. I am moving all three into ComposerForwarder as public methods right before currentCompositionLocalMap. Every subclass then inherits them, and the body ends up in one place. Keeping a per-subclass mixin would preserve the drift, and a static helper would not match the instance calls the bodies make.

Both subclasses have to drop their copies, and their doc comments should point to the forwarder. The dotted subclass keeps its own changedFloat, changedLong and getComposerState. endGroup(true) still ends a node through end. A test should check that startReplaceGroup and endReplaceGroup reach the base composer's replaceable-group calls, and that endGroup passes isNode through unchanged, for both subclasses.